On devices below Android 7.0 (API 24), switching tabs in the main screen hides no fragments, so tab contents stack or overlap. Hiding should work on every supported API level. Separately, when a permission isn't granted, the user is prompted twice in a row; it should ask only once.

Right now hideAllFragment walks fragmentHashMap with Map.forEach, and that call is guarded by a Build.VERSION.SDK_INT >= N check. Below N the method does nothing, so every fragment added earlier stays visible. Map.forEach is the only reason for the guard. A plain for-each over fragmentHashMap.values() works on every API level, so I can use it and drop the guard completely instead of writing a separate fallback. I keep the null check. The map keys are never used, so iterating over the values is enough.

In checkPermission the outer rxPermissions.request(permission).subscribe ignores its granted result and just fires a second request. So on first denial the user sees the prompt again. I remove the outer layer and keep the inner subscription, with its granted1 handling that can start locationManager, as the single request. The doc comment needs updating to say the permission is requested once. For testing, check that hiding on a pre-N device leaves only the selected tab visible, and that a denial triggers exactly one prompt.